Leaving the icon screen while its icon data is still loading in the background can crash the app. The background load calls back into the hosting activity even when the fragment is no longer attached. It should simply stop quietly instead of crashing.

Inside a Runnable that isn't on the main thread, IconFragmentX builds mListIconData from "data1632.json" through Light1632Utils. It then builds drawListDatas sized to BleService.DEVICE_COLUMN and DEVICE_ROW. Last, it calls getActivity().runOnUiThread to fill the list. If the user leaves or the fragment is detached before that point, getActivity() returns null and the chained call throws a NullPointerException off the main thread, which takes down the process.

I'll read getActivity() once into a local Activity, and return early if it's null. Otherwise I post through that same reference. Reading it once avoids a second getActivity() call that could race with detachment. The alternative, requireActivity(), would just throw a different exception, so it doesn't help here. Skipping the UI update is fine, because a detached fragment has no list to show, and the posted block clears before refilling anyway. The run() body probably still touches views, and that may need a look if the fragment detaches after posting. A test should detach the fragment mid-load and check that nothing crashes and the UI block doesn't run.